When SharedUtils.INSTALL_PATH is unset, ViewpointUtil finds the install directory by opening and parsing the default config file itself. It should take "installDir" from the application's shared GMS configuration instead, so every component agrees on the install location and the file is not reparsed.

Today, if SharedUtils.INSTALL_PATH is null and m_strInstallDir has not been cached, the method builds a new ConfigFileReader and reads getDefaultConfigFile(). It then pulls the Hashtable stored under ConfigFileReaderUtil.CONFIG_FILE_TABLE and casts its "installDir" entry to String. That duplicates config loading that SGMSUtil.getGMSConfig() probably already does, and the result could drift from the shared configuration. I'll replace the read with a single lookup of "installDir" in SGMSUtil.getGMSConfig(), keeping the null check and the caching in m_strInstallDir exactly as they are. After that, ConfigFileReader, ConfigFileReaderUtil and Hashtable are no longer used here, so their imports go.

I still need to check what getGMSConfig() returns, that it is loaded by the time this runs, and whether getDefaultConfigFile() has other callers or can be dropped. A missing key still gives a null dir, as it did before. A test should check that with INSTALL_PATH null, the installDir from the GMS config is returned and cached, and that a set INSTALL_PATH still takes precedence.